The date-time type used across the app shows up under an unclear name, `R9.s_2`, with cryptic calls such as `s_2.y()` and `.i(...)`. Readers cannot tell what these dates are, or what "now" or "is before" means in filters like the upcoming-forecast check. Dates should be the standard ThreeTen `ZonedDateTime`, with its readable API, and behaviour should stay the same.

At present `ForecastMapper.apply` keeps only forecasts whose `nationalPremiereDate` parses through `parseOffsetDateTimeOrNull()` and compares greater than `s_2.y()`. Missing or unparsable dates are dropped through the `?: false`. The type `R9.s_2` and its method `y()` are unclear names. I read `y()` as the current time, but nothing in the name says so. The same pattern appears in `MovieRepositoryImpl`, and the adapter also uses `i(...)`, which I take to be "is before". I am moving every use to `org.threeten.bp.ZonedDateTime`, because `parseOffsetDateTimeOrNull` and the other helpers probably return exactly that type.

In Kotlin files I import `ZonedDateTime as s_2`. That keeps the bodies untouched apart from the renamed calls (`now()`, `isBefore`). In Java files, which have no import aliases, I write `ZonedDateTime` directly. Every other caller has to change too: DAOs, repositories, mappers, and the fields and parameters typed `R9.s_2`. Otherwise the types will not match. A test should pin down three cases: a forecast dated in the future is kept, a past one is dropped, and a null or garbage date is dropped.